The RFID scan screen crashes when Android rebuilds it, for example after the app is restored from the background or after a configuration change. The system cannot recreate it, and it loses whether it was opened for signing a driver out or in. Also, if I press submit and then leave the screen before the server answers, the reply still tries to show dialogs or open the next screen, which can crash. The screen should survive recreation with the same sign-out/sign-in choice, and late replies should be ignored once it is gone.

RfidScanFragment takes signOut only as a primary constructor parameter. When the FragmentManager restores the fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, signOut would be lost, and signOut is what decides between DriverOutFragment and DriverInFragment. On submit, the checkDriverRfid call subscribes and drops the Disposable. Its callbacks call hideLoading, build MaterialAlertDialogBuilder with context!!, or navigate, even after the user has left, and context!! throws once the fragment is detached.

I'll give the class a no-arg primary constructor. I'll keep a secondary constructor taking signOut that writes it into the arguments bundle, and read signOut back through a getter on requireArguments. Keeping the secondary constructor means the existing callers need no change, unlike moving to a newInstance factory or a FragmentFactory. The system preserves arguments across recreation, so the getter always finds the value. The only way it throws is if something builds the fragment with the bare constructor and no bundle. For the request, I'll add the subscription to the disposables container the BaseRfidFragment subclasses in this change use from BaseRfidFragment. I still need to confirm that BaseRfidFragment clears it in onDestroyView, as CountLinenDeliveryFragment does for its own.

Once a request is dropped, hideLoading inside the callback never runs. I should check what happens to the loading overlay when the user leaves mid-request. The sibling fragments get the same two treatments: arguments for their constructor state and disposables for their calls. A test should recreate the fragment, for instance with FragmentScenario.recreate, built with signOut true and with false. It should assert that each version still opens the matching next screen. A second test should destroy the view while a stubbed checkDriverRfid is pending and assert that no dialog or navigation follows.